The item classes hold their injected registry object in a static field named `block`, even though it is an Item. The name misleads anyone reading or referencing it, for example in repair ingredients. Item holders should get a name that says they hold an item.

The hoe element, like the other tool classes, declares `@ObjectHolder("skyyfademod:solariumhoe") public static final Item block = null;`. Its repair ingredient reads `SolariumIngotItem.block`. The field really holds an Item, so `block` is probably left over from the block elements, and it makes cross-references like `SolariumIngotItem.block` look as if they point at a block. I'll rename the field to `item`. The annotation string, the registry name "solariumhoe", and the element id 281 stay as they are, so Forge injection should behave the same.

The rename only works if it is consistent. Every class that reads another item's holder has to switch at the same time, or compilation breaks. That covers `SolariumIngotItem`, `OsmiumGemItem`, `VoidzGemItem` and `MithrilGemItem`, plus every tool and armor that uses them for repair. I'll also update comments that mention the old name. A full build catches any reference I miss. A useful runtime check is that repairing with the ingot in an anvil still works.